The popup menu item type in the crossuikit popwindow package is named MenuItem2, which says nothing about what it is and is easy to confuse with other menu item classes. It is being given a descriptive name, and every caller, including TeacherReReviewFragment, must use that name and still compile.

TeacherReReviewFragment builds an ArrayList of MenuItem2 for its HwPopWindow. It creates one cancel entry and, only when the fragment isAdded(), sets the entry's name to the delete-course tip string. The item class is being renamed to PopupMenuItem in the popwindow package. After that, this file's import and its three type references will no longer resolve. I could keep a MenuItem2 alias subclass so callers are not forced to change right away. That would leave two names for one concept and let the old one spread, so I am updating every caller directly.

Here that means changing the import, the list's element type, the item's declared type, and the constructor call. The isAdded() guard and setMenuName stay as they are, so behaviour does not change. Other callers need the same edit: PopupHelper, BasePopWindow, ChatListPopWindow, GroupApplicationPopWindow, the menu factories, two activities and a fragment. The check that matters is a full build with no lingering MenuItem2 references. A test should confirm the popup still shows the delete entry when the fragment is attached.